WebShareManager keeps a Context field that is assigned in the constructor but never read, and it has a public getter for the WeiXin auth listener that nothing uses. This dead state clutters a singleton and draws unused-field warnings. It should go without changing any behaviour.

WebShareManager is a lazily created singleton. Its private constructor stores the passed Context in mContext and fetches the WebManager instance. Nothing else in the class appears to read mContext, so the field is pure dead state. Because it lives in a static singleton, it also holds on to whatever Context the first caller passed. The getter getmIListenerWeiXin exposes the WeiXin auth listener, but the listener is only ever set and then used internally. I'll drop the field, its comment, the assignment, and the getter. The constructor still passes context to WebManager.getInstance, and setmIListenerWeiXin stays.

The same pattern shows up across the DAOs, the adapter, WebManager and the other Web*Manager classes, so I'm cleaning them up together. Before removing the getter, I still need to search the project for callers of getmIListenerWeiXin, or the build breaks. No behaviour changes, so a clean compile is the real check. A test could confirm that getInstance still returns the same instance and that a listener set through the setter still receives auth callbacks.